The import block in this ad-related class is out of order. The `app.ads.RcbTeamNativeAdListener` import sits below the `app.common.ads.support` imports instead of with the other `app.ads` imports. The imports should be grouped by package so the file is easier to read and produces less churn when imports are edited.

The header imports `AdConfigPrefs`, `RcbTeamBannerListener` and `RcbTeamBannerSlot6Listener` from `app.ads`. It then imports the five slot listeners from `app.common.ads.support`. After those comes `RcbTeamNativeAdListener`, which is also from `app.ads`, so it is separated from its own package. Nothing is broken, because Java ignores import order. But the misplacement looks like a leftover from a package move, and it makes it harder to tell at a glance where each listener lives.

I'll move that one import up to follow `RcbTeamBannerSlot6Listener` and leave the rest of the block alone. I won't re-sort the whole file, because that would make a tidy-up harder to review than it needs to be. This changes no behaviour, so no test is needed beyond the file still compiling. The other files in this change probably need a look to confirm that `RcbTeamNativeAdListener` really is in `app.ads`.